The horizontal-scroll video card no longer lines up with the shared card and reporting APIs that the other card views now use. When the user dismisses the whole card it still fires the old impression event rather than a card-close event. Its builder, card-type and config calls also use the old names. Bring it in line so that analytics and card creation stay consistent across all card views.

Today, when feeds are dismissed, AosHorScrollVideoCardView walks feedList and calls AosEventReporter.reportGroupImpression with each item's aid, imprId, authorOpenId and "slide"/"slide". That logs a dismissal as an impression. The neighbouring VideoCardView is moving its dislike path to reportCardClose and its click path to reportCardClick, and FeedCardView is switching to reportCardAction and reportCardStay. This view should report reportCardClose with the same arguments, so close events from every card type land under one name. The arguments stay the same, so only the event name changes. I still need to confirm that reportCardClose takes this positional order.

The other changes are renames to match. FeedsHomePageConfigBuilder.create() becomes newBuilder(), which VideoCardView already uses. The adapter's CardViewHolder and onCreateViewHolder cast to SmallVideoCardView instead of AosSmallVideoCardView. The config moves from the property cardConfig.config to cardConfig.getConfig()!!. That non-null assertion means a missing config now crashes at card creation rather than failing in some later, less obvious way. I should check whether a null config is actually possible here, or whether a safe fallback is better. A test should check that dismissing fires one reportCardClose per feed item with "slide" as both page arguments, and that viewType 1 builds a working SmallVideoCardView holder.